The hand-written response adapters in this package implement `ResponseAdapter2` rather than Apollo's standard `Adapter` interface. So they can't be passed directly to Apollo's own helpers and adapter compositions. They should implement Apollo's `Adapter` contract so they plug into the library like any other adapter.

`GraphRecommendedBrokerTotalNumberOfRecentSalesAdapter` currently declares `ResponseAdapter2<GraphRecommendedBroker.TotalNumberOfRecentSales>`. It overrides `fromJson(reader, customScalarAdapters)` and presumably the matching `toJson`. That looks like the same shape as `com.apollographql.apollo.api.Adapter`, so I can switch the supertype and add the import, and the bodies should compile unchanged. I'd rather drop the parallel interface than write bridging wrappers. Wrappers keep two names for one contract and add an indirection at every call site. I still need to confirm the method signatures match exactly, including the `customScalarAdapters` parameter.

The same swap has to happen across every adapter that names `ResponseAdapter2`: the broker, mutation, listing, enum and fragment adapters. Some of those files may already have the import while others need it. Once nothing references `ResponseAdapter2`, it can probably be deleted. A test should round-trip this adapter through Apollo's `obj()`/`nullable()` helpers and check that `__typename` still parses. It should also check that a missing `__typename` still raises `missingField`.